Loading a saved game has no way to let the player browse for the save file. Players need a normal file chooser that opens in the folder where saves are written, so they can pick a save. Cancelling the chooser should load nothing.

This is a Processing sketch with fullscreen support. A `loadgame(String weirdInput)` method already exists, but there is no way here to let the player pick the file on disk. I want a method that opens a standard chooser on top of the sketch's `frame`. It should return the full path of the chosen file, or null if the player cancels. I'm using AWT's `FileDialog` in LOAD mode rather than a Swing chooser because it gives the native dialog and attaches to the existing frame. I start it in `sketchPath`, since that is probably where saves are written.

For edge cases: `getFile()` returns null on cancel, so I check that first. I build the path from `getDirectory()` plus `getFile()` with `File` and take `getAbsolutePath()`. In fullscreen mode the dialog may open behind the window or fight with it, so that needs a look. The caller in the load flow has to handle a null result and pass the path on to `loadgame`, and I still need to check that code. A test should pin down that cancelling loads nothing and that choosing a file returns an absolute path.